SkipHandler no longer lines up with the rest of the push handler code. Its override is still named processCommand, while the other handlers now implement handle. It also calls utility names that other handlers have stopped using: AppInfoUtil.getPackageValue and NotificationMessageConverter.convert. As a result it is likely not hooked into its base class correctly and may not build. The handler should follow the same conventions as its siblings and keep its current behaviour: converting the notification item, checking the package and reporting.

SkipHandler extends PushHandlerBase and overrides processCommand. Sibling handlers such as TagOperationTask and PackageCheckTask are moving their override to handle, and RevokeNotifyTask and the pass-through handler already use handle. That suggests handle is the abstract hook the base class dispatches to. If SkipHandler keeps processCommand, it either fails to compile because of its @Override or is never called. I will rename it to handle and keep the body as it is. I will not add a bridging method in the base class, because every other handler is converging on the single name.

The helpers change the same way. RevokeNotifyTask now takes the package value for its report map from PackageUtil.getPackageTag(context, packageName). So SkipHandler should call that in place of AppInfoUtil.getPackageValue, with the same context and package name arguments. The item-to-UPSNotificationMessage conversion becomes MessageConverter.toNotificationMessage. I should still confirm it accepts an InsideNotificationItem and returns a UPSNotificationMessage, and that it treats edge cases such as empty fields the same way the old convert did. The imports change to match, and Logger2 and NotifyAdapterUtil stay as they are.

The control flow stays the same. There is an early return with a debug log when the item check fails. The content is compared with this.context.getPackageName(). The HashMap is filled, and the package value is added only when it is not empty. A test should feed a NotificationPayloadCommand through the handler and check two things. First, the early-return path with a debug log still fires when the item check fails. Second, the report map gets the package-tag entry only when PackageUtil returns a non-empty value.